The AdMob banner load listener overrides callbacks with opaque one-letter names (a(), a(int), b()). Nobody can tell which overrides handle load, failure or open, and they no longer match the SDK listener's named callbacks. They should carry the real AdMob callback names so the listener hooks up correctly and reads clearly.

The banner listener extends BannerAdListener. Its a() builds a BannerAdWrapper around adView and adData, sets itself as the wrapper's listener and puts it in owner.adCache under adData.getKey(). Its a(int) releases the task and logs "onAdFailedToLoad" with the error code. Its b() forwards to listener.onClick(adData). The log text already says what each method means, so the mapping is clear. I rename them to onAdLoaded, onAdFailedToLoad and onAdOpened. The bodies stay the same, including mapping open to onClick.

The base class method names have to change at the same time, or the @Override annotations stop compiling. The interstitial and native listeners need the same renames, and the rewarded listeners need renames to the rewarded video callback names. In the rewarded listener that includes the RewardItem type and the rewardedVideoAd.isLoaded() call. Behaviour is unchanged, so a test should check that a load puts a wrapper in the cache under the ad key, a failure releases the task, and an open calls onClick once.